The plotting viewers have picked up small clutter that makes them harder to read: redundant type casts, magic numbers, misspelled field names and duplicated helpers. In the continuous line-plot viewer, the hue spacing, min/max scaling and per-cell value code should read plainly. Rendering must stay exactly the same.

In `ContinuousLineplotViewer` the hue step is computed as `(int)(360 / numHues)`. Both operands are already `int`, so the division is integer division and the cast does nothing. The scaling bounds do `(double)maxPlotVal` and `(double)IntegerArray.max(...)`, and each cell value is read as `(double)(plot[rowI][colI])`. Every one of these is assigned to a `double`, so Java widens the value implicitly and the casts are noise. The comment promises hues 0, 120 and 240 for three plots, which depends on that integer step. Dropping the casts keeps the truncating arithmetic and the same values.

I am only deleting casts, not reworking the division or the log path. `Math.log(pVal+1)` still gets a double, so nothing shifts. The other viewers get matching tidying: named `AbstractDrawer` constants instead of literal 1, `hoovering` renamed to `hovering`, and a shared `lineNamesV` replacing a local Vector. Those need their own compile check. A test for this file should confirm that three plots still get hues 0/120/240, and that a plot's pixel colours are identical with and without `useGlobalMinMax` compared with before.